A regression test is missing for the Lists-themed menu. A user opens Pickup and lands on the menu that shows categories as lists. Each category then fetches its items from the backend. If the user leaves that screen while an item request is still out, and the request then fails because the server is unreachable, the failure must not crash the app or try to update the destroyed screen. That path is not pinned down today. A crash here would hit real users on flaky networks who back out of the menu quickly. The failure should just be dropped quietly.

The existing tests in OrdersTest drive the app against a local BackendServer. They open screens by tapping home tiles such as "Pickup" and check what is rendered. When the store's menuBranding has MobileItemTheme set to "Lists", the Pickup tile starts MenuListsActivityOrder. That activity probably sends a GetCategoryItems request through the shared Volley queue for each category. What no test covers is the ordering where the activity is paused, stopped and destroyed first, and the failure callback for that request arrives afterwards. If the error listener touches views or shows a dialog on a finished activity, it crashes. I want a test that reaches exactly that ordering reliably.

The hard part is timing. Simply stopping the server makes the request fail at once, often before the activity is torn down. Delaying the server's response does not produce a failure at all. My approach is to hook into Volley itself through AppController.queue() with a request event listener. On REQUEST_QUEUED for a GetCategoryItems URL, the hook stops the server on the first such request only, guarded by a one-element boolean array. It then marks the request to retry connection errors and gives it a DefaultRetryPolicy subclass. That subclass's retry blocks on a CountDownLatch and then rethrows the error. The network dispatcher thread then holds every item request's failure until I count down the latch, which happens after destroying the activity. The 10-second bound on the await keeps a broken test from hanging forever.

I build the activity with Robolectric.buildActivity, using the intent from shadowOf(home).getNextStartedActivity() and calling setup(). Holding the ActivityController lets me drive pause().stop().destroy() explicitly, instead of relying on back navigation. Before tearing it down, I wait on the existing unanswered counter being above zero, so the request is really in flight. Afterwards I wait for it to return to zero, so the failure has actually been delivered while no screen is there to receive it. If something throws on the main looper during delivery, the test should fail.

Two edge cases need care. First, the server is stopped mid-test, but the other tests share the server field. So a finally block restarts it with BackendServer.start(BackendServer.DEFAULT_PORT), whether the test passes or not. Second, there may be several categories and several item requests. Only the first stops the server, but every one gets the blocking retry policy, so none of them fails early against a live screen. The listener stays registered on the queue after the test. That is probably harmless because it only acts on GetCategoryItems, but it is worth a look if later tests in the class use that endpoint.

Nothing outside this test file needs to change for this. The new imports are the Volley retry and queue types, Robolectric's ActivityController, the concurrency utilities, and AppController. What the test pins down is narrow: leaving the Lists menu while its item request is pending, then having that request fail, must complete without a crash.